The work screen's ViewPager2 uses an adapter class called ViewPagerAdapter1. The name says nothing about what the class does and reads like a leftover numbered copy. The pager should use a clearly named shared fragment-state adapter so the base package is easier to read and maintain. Tab behaviour should not change.

WorkFragment builds its list of fragments and passes them with requireActivity() to ViewPagerAdapter1. It then sets offscreenPageLimit to the fragment count, with a floor of 1, so every page stays alive, and binds the tabs with TabLayoutMediator. The only problem is the adapter's name. "1" suggests a duplicate and hides that this is a FragmentStateAdapter for the app. I'm giving it a descriptive name, EShangFragmentStateAdapter, in the same base package, with the same constructor of activity plus fragment list. That keeps this call site a one-line swap, and the offscreen limit and mediator stay as they are.

The class itself is renamed in another file. I still need to search the project for every other reference to ViewPagerAdapter1 so nothing breaks at compile time. A quick check should confirm the tabs still switch without recreating AllNewUpdateFragment.